The video editing screen has no way to add subtitles. Users can crop, add audio, draw graffiti and so on, but they cannot lay captions over part of the edit. We want a subtitle button on the editing screen's menu. It should open a panel with the caption styles and fonts from the resource server. The user places a subtitle over a time range starting at the playhead, positions it on the frame, and the subtitle is kept in the edit's own data. Dubbing should follow where speech synthesis is set up.

Today VideoEditActivity wires its menu buttons in one place: crop/rotate, audio through showPanel(AudioFragment.newInstance(false, false)), graffiti through showGraffiti(). Nothing handles subtitles, even though the shared SubtitleFragment already exists in com.dalrivio.publik.fragment. So I need a click listener on R.id.btnSubtitle that calls a new showSubtitle(). That method follows the same showPanel pattern the other panels use, so I don't build a separate activity for it.

SubtitleFragment.newInstance takes the style list URL and the font URL. I read both from the SDK's UIConfiguration via BaseSdkEntry.getSdkService().getUIConfig(), using config.subUrl and config.fontUrl, so that hosts can point these at their own server. The remaining arguments are false, false, 1002 and null. What each one means in the fragment's signature still needs a check. The fragment has to see the edit's scenes, so I give it virtualVideo::getScenes as its scene provider. I anchor its keyboard handling to flPanel so the text field stays visible while the user types. CaptionObject gains copyFrom, which lets an edited caption be restored. setVirtualVideo and editCaptionMode now throw when there is no video. The fragment probably has to handle that case when no preview is attached yet.

The test should serve a type list, a subtitle list and a style zip from a local HTTP server, pointing mResTypeUrl and subUrl at it and restoring both afterwards. It then opens the editor on two pictures and taps the subtitle button. It should check that the style downloads, that a subtitle lands over a range from the playhead, and that the subtitle persists in the edit data.